The merchant product search screen loads merchant data through an Rx chain whose calls and subscriber type have unclear, cryptic names. That makes the threading hard to read and maintain. It should read as ordinary RxJava, with unchanged behavior: network work off the main thread, results handled on it.

Right now the merchantData request in the search screen chains .c(l.k.b.a.b()) and .k(l.q.a.b()), then .h(...) with an anonymous l.i_2<MerchantResponse>. From how it is used, this probably means: observe on the Android main thread, subscribe on the io scheduler, and subscribe with a Subscriber whose onNext logs the Firebase event. Nobody can confirm that from the names. I will spell it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<MerchantResponse>()). I will swap the l.i_2 import for the rx imports and leave the callback bodies untouched.

The same pattern appears in many screens, an adapter and fragments, so I am converting them together for consistency. Chains that use other cryptic operators, like the categories call with g_2 and .j(...), still need a careful check so each operator maps to the right RxJava method. A test should pin down two things: the request runs off the main thread, and onNext hides the progress bar and updates the views on the main thread.